The hand-written binding classes, RewardTaskBinding among them, still depend on a local helper package, bindingsupport. Its LayoutBinding interface and ChildViewFinder lookup duplicate what the AndroidX ViewBinding library already provides. Code that expects a standard androidx ViewBinding cannot take these classes, and the project has to keep maintaining its own copy of a library feature. The bindings should conform to the AndroidX ViewBinding contract and use its child lookup. Lookup order, the id reported when a view is missing, and the root types must all stay exactly as they are.

RewardTaskBinding implements bindingsupport.LayoutBinding. Its bind method resolves nine children through ChildViewFinder.findChildView. The lookups sit in a do-block that runs once. Each call assigns resultId before it searches, and the first null result breaks out to the error path, so resultId holds the id of the first missing view in lookup order: btn_close, btn_complete, iv_reward, progress_bar, progress_bar_tips, tv_current_progress_tips, tv_progress, tv_tips, tv_title. The class comment says only bind is offered and the root must be a ConstraintLayout. None of that should move.

The need is to use the AndroidX types rather than the local shim. androidx.viewbinding.ViewBinding replaces LayoutBinding, and ViewBindings.findChildViewById replaces ChildViewFinder.findChildView. I swap the imports, the implements clause and each lookup call. Each call keeps its inline resultId assignment, so the reporting behaviour stays the same.

One alternative is to point the bindingsupport classes at AndroidX internally and leave the bindings alone. That keeps an extra layer for no gain. It also leaves these classes outside the standard ViewBinding type, which is the point of the work.

The assignments to typed locals such as AppCompatImageView and CommonButton compile without casts only if findChildViewById is generic in the return type. That fits how ChildViewFinder is used today, but I should confirm the library version in the build. ViewBinding requires getRoot returning a non-null View. The existing LayoutBinding probably declares the same method, but I need to check the getRoot signature so the class still satisfies the new interface.

Other binding classes need the same change: WelcomeIncomeFloatBinding, CommonEmptyErrorBinding, DynamicTextBinding and WheelPickerBinding. ConfirmDialogBinding2 already implements ViewBinding but calls ViewBindings.findChildView and reads R.ViewId constants. It should move to findChildViewById and R.id so it matches the rest. After that, I should look for remaining uses of the bindingsupport package to see whether it can go, and make sure the viewbinding dependency is declared for each module that holds these classes.

A test should bind a complete inflated layout and check that every field is non-null and that the root is the given ConstraintLayout. It should also remove one child, for example tv_progress while the earlier ones remain, and check that the error names that id. That pins the lookup order across the migration. Finally, it should check that the binding is assignable to androidx.viewbinding.ViewBinding.